The screen-content code, including the search history chips, the notification settings rows and the tools list, declares its icon locals with a type called IconImage. That name matches nothing the icon helpers work with. The getters and cached icon fields those locals read from, and the icon-drawing calls they feed, deal in Compose's vector image type. Because of this mismatch the screens neither type-check cleanly nor read clearly. I want every icon local in these screens to use the real Compose vector type, so the code compiles and says what it holds. Nothing should look or behave differently.

Across this class, each icon is fetched and held in a local typed as IconImage. Examples are IconSet.historyIcon(), Interactions.closeIcon(), the cached ListItems.gavelIcon and MiscRuntime.memoryIcon, TerminalIcons.TERMINAL and Buttons.SPARK_ICON. Most locals are then passed straight to ImageVectorHelper.icon or RowWidgets.switchRow; the tools-list icons go into ToolEntry objects first. It is unclear what IconImage is meant to be. The helper is named for Compose's ImageVector, and the lazily built icons come from an IconBuilder with names like "Outlined.Gavel". So the value is really an ImageVector, and the local's declared type is the odd one out.

The fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector and add that import at the top of the file. I am not putting a wrapper or alias in front of IconImage. That would keep a second name for the same thing and leave every reader guessing. Using the library type directly matches what the producers hand out and what the consumers take. The same retyping is needed in the other screens that hold icons the same way: the search lambda, the mold fill and rule mold screens, and the approval item. The same applies anywhere else IconImage appears as an icon local.

One spot needs care: the tools list. The ToolEntry objects are built with the icon, texts and action, then iterated, and entry.icon is cast back on the way out. That cast must become a cast to ImageVector too. Otherwise it either fails to compile or casts to the wrong type. The comment there says the tint is picked by comparing icons, with the tournament icon getting the danger color. That comparison works on the instances themselves, so changing only the declared type should not affect it. I still want to confirm that the getters return the same instance on each call, which is probably cached.

The lazily built icons need a check as well. Locals such as gavel, checkCircle, memory and systemUpdate read a static field, test it for null, and build the icon with IconBuilder when it is missing. The retyped local must still be assignable from that field, and the freshly built icon must still be storable back into it. The declared types of those cached fields live elsewhere and still need a look, so that the null-check-then-build path stays type-consistent.

Everything else stays as it is. The sizes (20, 14, 22 and 18 dp), the tint longs, the null content descriptions, and the 432, 0 flag arguments to the icon helper are untouched. The switchRow titles and subtitles such as "Approvals" and "Computer load" stay the same, as do the group start and end calls around each block. The only edits are the declared type on each local, the single cast, and the import.

For verification, the main thing is that the module compiles with no remaining references to IconImage as an icon local in these screens. Beyond that, a UI test or screenshot check of the notification settings list should show each switch row with its icon. It should also confirm that the gavel, check-circle, memory and system-update icons render correctly on first composition and again after recomposition. A tools-list test should confirm that Molds, Lines and Tournaments each show their icon, and that Tournaments still gets the danger tint through the icon comparison.